Touch input on Android has two faults. When a second finger goes down or up, the game gets the first finger's position instead of the position of the finger that changed, so multitouch gestures land in the wrong place. Also, when touches arrive faster than frames drain them, the touch queue wraps around: after enough unread events it reads as empty, and a burst of touches is lost entirely. The game should get the changing finger's coordinates, and a full queue should drop only the newest touches and keep the ones already queued.

Right now onTouch in TouchInput reads getX() and getY() with no index for both down and up cases. Since ACTION_POINTER_DOWN and ACTION_POINTER_UP are folded into the same cases by the action mask, a second finger reports pointer 0's coordinates. The queue is a 64-slot ring with getPtr and putPtr and no full check. Once putPtr advances all the way around and meets getPtr, the queue looks empty and every pending event disappears.

For the coordinates I'll use getX(event.getActionIndex()) and getY(event.getActionIndex()), still subtracting UIBOTTOM from y. For ACTION_DOWN the action index is 0, so single-finger behaviour doesn't change. For overflow, the ring already tells "empty" apart by equality. So I'll keep one slot free: if (putPtr + 1) % QUEUESIZE equals getPtr, the new event is dropped. That caps capacity at QUEUESIZE - 1. Dropping the newest event rather than overwriting the oldest keeps the queued order intact and needs no change to the reader. The comment on QUEUESIZE should then describe this rule, not the wrap.

In ShellTest, I'll extend the pointer test with a two-pointer MotionEvent. Pointer 0 sits at (10, 20), pointer 1 at (300, 400), and the action index is 1. I'll send POINTER_DOWN and POINTER_UP and expect both callbacks at (300, 400). A second test queues QUEUESIZE move events and runs a few frames. It should see exactly QUEUESIZE - 1 haxeOnPointerMove calls, and the first should be the (0, 0) event, which proves the oldest events survive.